Sports items on the TV channel rows currently get ids that begin with the row id, such as "sp-live:abc". Code that treats the part before ':' as the game id, such as the Your Teams row, the stream cache and the stream search, gets the row id instead of the game. Ids should stay distinct per row while still starting with the game id.

Right now the loader in SportsChannelLoader builds its rows and then rewrites every item id as row.id + ":" + it.id. That keeps a game shown in both Live and its league row unique, which the rows need. It also puts the row id in front. The consumers the new comment names (the Your Teams row, the stream cache and the stream search) read the segment before ':' as the game, so they probably end up keying on "sp-live" rather than the game. I could teach each consumer to strip the row prefix, but that spreads knowledge of row ids into several places. The smaller fix is to flip the order to it.id + ":" + row.id. Ids stay distinct, and the leading part becomes the game.

Each of those consumers still needs a look to confirm it splits on the first ':' and does not assume the id has no colon at all. Anything that parses the row id back out of the prefix, or that stores ids from before this change, would also need updating. That only works if raw game ids never contain ':' themselves. A test should load rows where one game appears in both Live and a league row. It should check that the two ids differ, that each ends with its own row id, and that the part before the first ':' equals the game id in both.